In the sale wizard, a seller can pick a place from search, and the wizard then reverse-geocodes that place to fill in the PIN code. Some geocoder answers carry a postal code and a country but no address line. Nothing checks that this case still works: the PIN should be filled and the picked place should still be shown as a marked summary of its name, address and coordinates. A regression here would leave sellers with an empty PIN and no sign of the chosen place. We want this behaviour covered by a test.

The sale wizard tests reach the location step through the same clicks every time: owner, residential, wait for the kinds list to show five entries, pick the first, then next. Today `salePostIsUploadedWithItsPhotoAndListed` does all of that inline. A second test needs the same path, so I'm moving those steps into a small `saleKind()` helper and calling it from both tests. The upload test still goes on to `location()`, `next(null)` and `settle()` as before.

The case I want to pin down is a reverse-geocode result with no address line. Robolectric's stock Geocoder won't give a predictable answer, so I'm adding a shadow class with `@Implements(Geocoder.class)`. Its `getFromLocation` always returns one US-locale `Address` with postal code "421601" and country "India", and nothing else set. That means `getMaxAddressLineIndex()` is probably -1 and `getAddressLine(0)` is probably null. Code that builds a display string from the first address line, or indexes into it, would trip on this. Whether the wizard's geocode handling reads the postal code without touching the address line is worth a look while I write this. I only enable the shadow through `@Config` on the new test, so the existing upload test keeps the default geocoder.

The test opens the sale wizard and clicks `R.id.search`. It then answers the started-for-result activity with RESULT_OK and an intent carrying "name", "address", "latitude" and "longitude". That mirrors what the place picker hands back. After `idle()`, I assert that `etPin` holds "421601". I also assert that the decor view's texts include the bullet line "Sai Residency - Station Road, Shahapur (19.45, 73.33)". The first check proves the postal code is used even with no address line. The second proves the picked place's own name and address are shown instead of geocoder text that isn't there.

I use fixed coordinates like 19.45 and 73.33 so the formatted summary is exact. If the formatting of the decimals differs, the string assertion is where it will show up.